The IndividualGroupHistory message and its Builder get their descriptor and field accessor table from OverwatchClass through short, unclear fields (M2, N2). This makes the code hard to read and fragile when the proto file changes. These lookups should use the descriptively named static fields for IndividualGroupHistory, consistent with the other Overwatch messages, so the class keeps resolving to the right descriptor.

Right now getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, on both the outer IndividualGroupHistory class and its Builder, return OverwatchClass.M2 or OverwatchClass.N2. Those names say nothing about which message they belong to. If OverwatchClass is regenerated or reordered, such short names can end up pointing at a different message's descriptor with no sign anything is wrong. I'm switching every reference to internal_static_overwatch_IndividualGroupHistory_descriptor and internal_static_overwatch_IndividualGroupHistory_fieldAccessorTable. Location, SiteAddress, Child, Payment, Phone and GroupSummary are getting the same rename. I'm not adding local aliases or a helper, because the generated convention already gives each message its own named field, and matching it keeps this file consistent with its siblings.

The ensureFieldAccessorsInitialized call keeps the same arguments, IndividualGroupHistory.class and Builder.class. I still need to check that OverwatchClass actually declares both new fields, and that nothing else in the project references M2 or N2. A test should check that IndividualGroupHistory.getDescriptor() has the full name overwatch.IndividualGroupHistory. It should also check that the Builder's getDescriptorForType() returns the same descriptor, and that a build/parse round trip works through the accessor table.